InstallStarter, the runnable that hands a downloaded update to the Android installer, reaches the update screen through a private static helper, activityOf, that only returns listener.activity. Every line goes through this indirection, which makes a small class harder to read. The code should refer to the activity directly. Installer behaviour, status text and error handling must not change.

Right now run() calls activityOf(listener) at every step. It clears the busy flag, re-enables the action button, records the install target through Updates.rememberInstall with the release code, sets the status text, starts the install intent with request code 51, and reports failure if an exception is thrown. activityOf does nothing except return listener.activity, so the helper adds a layer without any logic. Several other classes are getting the same cleanup: leftover holder arrays, unused owner fields and aliases are being removed. I'm treating this one the same way and not adding a local variable for the activity, because direct field access is already short and clear.

The helper is private and static, so no other class can call it, and removing it is safe. I'll replace each call with listener.activity directly. The order of operations stays the same, and so do the intent flags, the clip data, the text passed to UiText.t and the catch block. One thing to keep in mind: the listener's activity field has to stay accessible from this class, which it already does since the helper read it. A test should check that run() still re-enables the button, calls rememberInstall before it launches the installer, and calls failure with the same message when the launch throws.